The list view holders all keep their bound item as a generic wrapper, so every access to it, such as reading isPre, senderUserInfo, nickName, postTime or the rich-text holder in the UGC detail comment list, needs a hand-written cast to the concrete wrapper class. The repeated casts clutter the code and hide the real logic. A cast to the wrong type only fails at run time. I want each holder to know its own wrapper type so the code reads the fields directly, with the same behaviour as today.

In the comment list holder inside CommentListViewController, every use of mHoldingItemWrapper is wrapped in a cast to InnerItemDataWrapper. That happens in the click listener, where a reply is blocked for the placeholder row when isPre is set. It also happens throughout showHoldingItemWrapper, which loads the avatar from senderUserInfo, hides the nickname, content, time and reply views as INVISIBLE for the placeholder, and otherwise fills them from nickName, the contentRichTextViewHolder and postTime. The casts exist because the holder's field is declared as the base wrapper type. Holders in other screens, such as the request list and the related-forum lists, repeat the same pattern with their own wrapper classes.

The fix belongs at the source. The holder base probably needs to carry its wrapper type, so that mHoldingItemWrapper, and getHoldingItemWrapper() where other code uses it, return the concrete class. I prefer that to adding a typed getter to each subclass or caching a cast copy, because those keep two views of one field that can drift apart. Once the base is typed, the casts here simply go away. Each concrete holder then has to declare its wrapper type, and every cast site across those files has to be cleaned up as well. A wrong pairing will then fail at compile time rather than throw ClassCastException.

Nothing in this holder's logic changes. The anonymous click listener still reads the outer holder's current mHoldingItemWrapper when it is clicked, so a recycled holder still acts on the item it is bound to now. A test should confirm two things. A placeholder row with isPre set shows only the avatar and keeps its text and reply views INVISIBLE, not GONE, and tapping it starts no reply. A normal row shows the nickname, rendered content and post time, and tapping it triggers performReplyTo with that row's wrapper.